The bindData overrides in our list view holders name the bound item `o`. That is cryptic and easy to misread as the digit zero. Readers have to scroll back to the signature to work out what it holds. Give it a descriptive name across all the holders so binding code reads clearly. Behavior must stay exactly the same.

In CarViewHolder, bindData takes the GoodsItemEntity as `o`. It loads its picture with Glide, stores it in `entity`, and then reads the count back from `entity`. The name carries no meaning, and `o` next to `0` in expressions hurts readability. The other HRViewHolder subclasses use the same `o` convention. I'll rename the parameter to `data` everywhere so every holder reads alike. That includes CommentPostVH, SearchViewHolder, OrderedViewHolder, CommentViewHolder and GoodsTagViewHolder.

This is a pure local rename, so callers and the HRViewHolder contract are untouched. Parameter names don't affect overriding. In GoodsTagViewHolder I'll also rename `p` to `row`, because its inner callbacks already use `position` for the tag index. I'll update the comment that explains the pair. The final modifiers on those parameters stay, since anonymous listeners capture them. A compile plus the existing list screens behaving identically is the check. No new test is needed beyond confirming that bound values and click callbacks are unchanged.